The image loaders still target the old support library and the old Picasso API, where the instance comes from a context and the failure callback receives only a drawable. This blocks moving the project to AndroidX and a newer Picasso. They need to compile and behave as before after the upgrade.

Today PicassoImageLoader imports ContextCompat from android.support.v4. It builds its Picasso instance with Picasso.with(resourcesManager.context). Its Target overrides onBitmapFailed(errorDrawable) alone. The newer Picasso has a global singleton through Picasso.get() and passes an Exception to onBitmapFailed ahead of the drawable. Because the single-argument method no longer exists in the interface, the override stops compiling. The import needs to point at androidx.core.content. I am not wrapping anything around the change. The same migration runs through DetailsScene, AppsFragment and the Kotlin fragments, so I keep it mechanical and consistent with them.

Picasso.get() no longer takes the context. I should probably check that the singleton is available at the point these loaders are constructed. The failure path still removes the target from pendingTargets and posts to the main handler. For now the new exception parameter can go unused, unless logging it through FdLog is worth doing. A test should show that a failed load still releases the pending target and applies the error result on the main thread.